The password-recovery-by-nickname screen, like the rest of the app, still sends its requests to the backend over plain HTTP. That includes the nickname lookup and the new password with the security answers. Every backend call should use HTTPS instead, so this screen has to move along with the others.

This fragment builds its request URL in two places: getQuestionRequest, which looks up the security questions for a nickname, and sendQuestionToFindPs, which posts the answers and the new password. Each one hardcodes an http URL to the shared service endpoint on port 8000. The same pattern repeats across many activities and fragments, and across UrlUtils.Host and BaseClubRequestor.URL. Some of those copies point at different hosts, which makes the switch a scheme change in every copy.

I could point both methods here at UrlUtils.Host, since the address is the same. I'm keeping that refactor separate because other callers use other hosts, and folding them together would mix two concerns. Host, port and path stay as they are; only the scheme changes.

Still to check: whether the HTTP client in use accepts https on a non-default port, and whether the server's certificate is valid for a bare IP. A check should confirm that neither method still builds an http URL, and the same for the other request sites.